The in-app rating prompt fires too early. Leaving a quiz result is supposed to ask for a rating only once the user has finished four quizzes, but quizzes that were only started are counted as well. Three finished quizzes plus one opened and abandoned already trigger the dialog. The prompt should count finished quizzes only. The profile rules around it need pinning down too: each mock TOEIC should appear once with its latest score, and the failed-quiz list should keep at most five entries, preferring the lowest scores. Nothing currently guards these rules against regressions.

Right now `GetNbQuizzesEnd.buildUseCaseSingle` returns `userRepository.getNbQuizzesStartedAndEnd()`. The rating decision on leaving a quiz result probably rests on this count, so any quiz whose stored status is `Status.PROGRESS` counts alongside finished ones. The use case's name says "end", but it counts both. That mismatch is the bug. The fix is to have the use case return the repository's finished-only count, `getNbQuizzesEnd()`. I still need to confirm that this method exists on the repository and on every implementation, and to add it where it is missing.

I could instead filter inside the use case, or raise the threshold to allow for started quizzes. Filtering in the use case would mean pulling a list it does not currently fetch. Changing the threshold would make the rule depend on how many quizzes a user happens to abandon. The doc comment on the use case says it passes the repository's Single through unchanged, with no scheduling or error handling. Swapping which repository call it makes keeps that contract intact.

For the test, I first extract the navigation the existing rating test already uses into a helper, `leaveAFailedQuizResult`. The helper opens the profile, taps the first failed quiz, confirms the dialog, waits for `QuizResultFragment`, and presses back. The four-finished-quizzes test keeps its behaviour through the helper.

The new case finishes 6021, 6031 and 6041, then marks 6051 as in progress through `QuizDataBase(6051).setStatus(app.userToeicId, Status.PROGRESS)`. It then leaves a failed quiz result. Asserting that no `RatingDialogFragment` exists would pass trivially if I checked too soon. So I first settle until the activity is finishing, the point where a prompt would already have appeared had it been due, and only then assert null. One subtlety: the reopened quiz is one of the three finished ones, so replaying it must not raise the finished count to four. I need to check that reopening a finished quiz leaves its status alone.

Two neighbouring profile rules get tests of their own. For the mock exam, I finish 6901 as a TOEIC twice: first with no answers, then with four answers. I expect the score pager to hold a single item showing "65 - 130", which checks both de-duplication and that the latest attempt wins.

For the failed list, I finish 6051 with one correct answer out of three, then six more quizzes with none. The test reads `getQuizFailedList` straight from the repository and expects exactly 6011, 6021, 6031, 6041 and 6052. That expectation drops 6051, the only one with a point, and also 6061, which ties on zero. The test therefore fixes how ties are broken as well. I should check that this matches the repository's actual ordering rather than just an accident of insertion.